The generic EJBObject client stub in org.omg.stub.javax.ejb cannot be used. Its constructor always throws an Error whose message lists javax.ejb types that cannot be resolved, and _ids(), getPrimaryKey() and remove() do the same. So whenever the ORB reads an EJBObject reference and tries to create this stub, the client fails with an Error instead of getting a usable proxy.

The stub should really implement javax.ejb.EJBObject. Clients need to be able to narrow to it and call getEJBHome, getHandle, getPrimaryKey, isIdentical and remove. Server failures should reach them as RemoteException or RemoveException, as the interface declares.

Today _EJBObject_Stub extends javax.rmi.CORBA.Stub and implements nothing else. Its static _type_ids is never initialised. Every member throws an Error: the no-arg constructor, _ids(), getPrimaryKey() and remove(). Because the constructor always throws, the ORB never gets an instance. Even if it did, _ids() would throw, so narrowing would fail. remove() declares only RemoteException, yet it throws an unchecked Error, so caller handlers are bypassed. The root problem is that the class has no javax.ejb types to compile against, so it never became a real stub.

I want a normal RMI-IIOP stub. It implements EJBObject, keeps an empty constructor so the ORB can instantiate it and then set the delegate, and sets _type_ids to "RMI:javax.ejb.EJBObject:0000000000000000" so that _ids() returns it. I keep Stub as the base class rather than using some dynamic or reflective proxy. The ORB locates stubs by this class name, and subclasses for specific beans should be able to extend this class. The home side is getting the same treatment: _CustomerHome_Stub now extends _EJBHome_Stub. Bean remote stubs probably need to extend _EJBObject_Stub in the same way, and that still needs a look.

Each method follows the same pattern. It creates a request with _request(name, true) and invokes it. For attribute-style getters it reads the reply; the operation names are "_get_primaryKey", "_get_EJBHome" and "_get_handle".
- getPrimaryKey reads an Any via Util.readAny.
- getEJBHome reads an object reference with read_Object(EJBHome.class).
- getHandle reads through read_abstract_interface on a CORBA_2_3 stream.
- isIdentical writes its argument with Util.writeRemoteObject and reads a boolean.

An ApplicationException in these methods reads the repository id and throws UnexpectedException. A RemarshalException retries the same call. A SystemException is turned into a RemoteException by Util.mapSystemException. The finally block calls _releaseReply.

remove() is the only method with a declared application exception. It now also declares RemoveException. If the id read from the ApplicationException stream equals "IDL:javax/ejb/RemoveEx:1.0", it reads the value as RemoveException.class and rethrows that value. Any other id becomes UnexpectedException. The match must be exact, because any other string silently degrades into UnexpectedException.

There are some edge cases to keep in mind:
- The RemarshalException retries are recursive, with no cap on how often they repeat.
- In remove() the reply stream from a successful _invoke is not kept, so _releaseReply receives null on that path.
- getHandle and remove cast the input stream to org.omg.CORBA_2_3.portable.InputStream. That cast depends on the ORB handing out CORBA_2_3 streams, which is normal for RMI-IIOP.

In the same effort, _EJBHome_Stub, _CustomerHome_Stub and the Bankaccount tie are being filled in the same way, so the client and server sides agree on operation names and ids.

A test should pin down several things:
- Constructing _EJBObject_Stub no longer throws.
- _ids() returns exactly the EJBObject repository id.
- With a mocked delegate, each method sends the expected operation name and decodes the reply.
- An ApplicationException carrying the RemoveEx id comes out of remove() as a RemoveException.
- An ApplicationException with any other id comes out as UnexpectedException.
- A CORBA SystemException surfaces as a RemoteException.
- A single RemarshalException leads to exactly one retry.